The scan OCR result screen, along with several other screens, has to keep compiling and behave the same once the shared visibility helper in the app's utils becomes a Kotlin property instead of a setter-style function. Today this screen still calls the old function form, and its LiveData observers are typed as non-null lists even though a null value is meant to show the no-result view. I want the screen moved to the new idiom with the same behaviour: hidden on load, shown on empty or failed results.

Right now ScanOCRResultActivity imports setShow from com.landeria.app.utils and calls ui.noResultView.setShow(false) when the screen starts loading. It calls setShow(true) in the else branches of both subscribeAnnotationResponse and subscribeIngredientResponse. The shared helper is becoming an extension property named show, so these calls need to become property assignments. Other screens are doing the same thing: ProductResultsActivity, SettingsActivity and SavedProductsFragment switch their imports and assign show as well.

The observers are the other issue. vm.annotationResponse and vm.ingredientResponse are observed with Observer<List<VisionTextAnnotation>> and Observer<List<OSIngredient>>. The comments there say a null or an empty list shows the no-result view, so null is an expected value. The non-null type argument no longer fits how LiveData's Observer is typed, probably because a library update is part of the same move. I'll make both type arguments nullable, which matches what SettingsActivity does with Observer<Boolean?>. I'll keep the existing null-or-empty checks as they are and not add force-unwraps, so the null path still reaches the no-result branch and doesn't crash.

Nothing else in this file depends on the old function name. The ViewModel types still need a check to confirm they line up with the nullable observers. For testing, a null annotation response should hide the loading indicator and make noResultView visible. An empty ingredient list should do the same and leave the count text alone. On first load the view should start out hidden.